The filter sheet's composables no longer line up with the current filter model or with how their callers pass callbacks. Callers such as the action sheet now hand over plain Kotlin function types and build their callbacks from the renamed group and item members. The filter UI still expects the old project-local callback interfaces and reads the old field and accessor names. The filter group section, its header row and its item rows should accept and invoke the standard Kotlin function types and read the current model. Otherwise the sheet cannot build or cast its remembered callbacks, and filtering breaks.

Today FilterGroupSection takes a Consumer for onGroupChanged. It remembers an ActionHandler for the header and renders FilterHeaderRow. Then it loops over filterGroup.items, giving each item its own replaceable group, a remembered FilterActions callback, a FilterItemRow and a divider. FilterHeaderRow remembers a mutable state seeded from filterHeader.initiallyChecked. It builds a HeaderClickAction for the row click, shows a checkbox only when filterHeader.checkable, and runs a ToggleAction as a side effect. FilterItemRow reads filter.isChecked() on every composition, then getLabel() and getContent(), and wires a ToggleAction and an ActionHandler as its click and checkbox callbacks.

The trouble is that the surrounding code has moved on. The action sheet now collects groupBase.items and passes FilterUi.FilterGroupSection a callback it casts to kotlin.jvm.functions.Function1. The remembered helper objects are cast back to Consumer and ClickAction right after they come out of the slot table. If those helpers now implement the Kotlin function interfaces, the casts no longer hold. The model members the UI reads have also been renamed: the group's list is filters, the header has visible and enabled, and the item offers isSelected(), label() and content(). So I am switching every callback parameter and every cast on a remembered value to Function1 or Function0. I am also naming androidx.compose.runtime.Composer fully in the signatures and pointing the helper construction at StateInvoker and ActionCallback.

I could instead keep Consumer in these signatures and wrap the incoming Function1 in an adapter at the call site. I don't like that. The adapter would be a fresh object each composition unless it is remembered too, which adds another slot and another key to get right. It would also leave two callback vocabularies in the same screen. Matching the types the callers already use is simpler, and the remember keys stay exactly as they are.

The composition structure has to stay identical. The replaceable group keys, the order of remember slots and the per-item group that keeps callbacks aligned as items come and go all remain as they are. The header's checked state is still seeded only on first composition, now from visible, and is still not keyed on the header. The checkbox block still sits inside its own group, now conditioned on enabled, so later slots keep their positions. The item's checked value is still read fresh each time rather than remembered. The trailing content's type, F5.e_2, has an unclear name, so I want to confirm it is the composable-lambda type the later invocation expects before relying on it.

Other code needs the same treatment. The action sheet, the form item card and the deal card are moving to Function0 and Function1 and the fully qualified Composer in the same way. Any other caller of FilterGroupSection, FilterHeaderRow or FilterItemRow, and the helper classes' own constructors, still need a look to confirm they agree with these parameter types.

A UI test should pin down the visible behaviour through the switch. Clicking the header row and its checkbox should call the group callback with the toggled value. The header checkbox should appear only when the header is enabled. Each item's checkbox should reflect isSelected() and its click should reach the group callback. The label text should render. One divider should follow each filter in the group, including the last.